The two salt strings in the OID digest check read like leftover internal placeholders. Someone setting up the library could easily miss that they are meant to be replaced. They should be named so it is obvious that each deployment must supply its own salt values.

Right now verifyOid compares the stored preference values "digest_key_1" and "digest_key_2" with Md5Util.md5Hex of, in turn, imei + model + board and oidModel.oid, each with a literal salt appended. A mismatch on the first sets reason to 1, otherwise it is 100. A mismatch on the second then sets reason to 2, whatever the first gave. The logic is fine. The problem is only that "SALT_PLACEHOLDER_1/2" does not tell an integrator to act. I will rename the literals to "YOUR_DIGEST_SALT_1" and "YOUR_DIGEST_SALT_2" and leave the comparison and reason codes as they are. Moving the salts into config would be a bigger change than this needs.

The place that writes digest_key_1 and digest_key_2 probably appends the same literals. It needs a look and has to change in step, or every check will come back as 2. A digest stored under the old salt will also stop matching until it is rewritten. A test should check that a freshly written pair gives 100, and that changing either input gives 1 or 2 as expected.